When more notifications load after the first page, every item of the new page appears twice. Tapping an entry can then open the wrong notification. Each loaded page should appear once, and a tap should open the notification at that position.

In the branch that handles a later page, the code builds a list called notif from notificationsData. It then calls notifications.addAll(notif) and also adapter.addNotifications(notif). The comment there says the two lists are kept in step separately, but the adapter does not keep a copy. It holds the notifications list itself. So both calls append to the same list, and each page is added twice. The duplicates show up on screen. Click handling indexes notifications by list position, so after a second page those positions stop matching what the user expects.

The fix is to drop the direct addAll. The call into the adapter is enough to update both, because they are one list. I keep the adapter call and not the other one because the adapter stays the single owner of what is shown. Then notifyDataSetChanged refreshes the view correctly. The comment also needs rewriting so nobody adds the duplicate call back.

The first page goes through a different branch, and I should check that it does not have the same double add. A test should load a second page and check that the count grows by exactly that page's length. It should then click an item from the second page and check that the right notification opens.